Some local names in GeoLocation don't say what they hold. The loop in getISOCountries calls a country code `locale` and the resulting Locale `obj`. getLocationUsingZipCode takes a parameter with a member-style `m` prefix. Rename them so the code is easier to read, with behavior unchanged.

getISOCountries walks the strings from Locale.getISOCountries(). Each one is a two-letter country code, but the loop variable is called `locale`. The Locale built from it is called `obj`. It then maps the display country name to the country code. Calling a code string "locale" while also building an actual Locale invites confusion. I'll rename them to `countryCode` and `country`. getLocationUsingZipCode takes a Context named `mContext`. The `m` prefix conventionally marks a field, so on a static method's parameter it misleads. I'll rename it to `context` and update its one use in the Geocoder constructor.

All of these are local or parameter names. Renaming the parameter doesn't change the method signature seen by callers, so nothing else needs editing. The map contents, the geocoder query string and the exception handling stay exactly as they are. No new test is needed. Existing tests for these methods, if any, should still pass unchanged, and a compile check is enough.